The Android side of the Aliyun RTC co-host module is full of Kotlin that works but reads badly and draws compiler warnings. There are `when (x) { null -> null else -> x }` blocks that just return x, non-null assertions on values already checked, casts to Context that are not needed, and an unused import. I want the engine wrapper and its facade made plain and idiomatic, with no change in behaviour. Preview layout, joining a channel, engine creation and mirroring must all act exactly as they do today.

In the engine's init, the code picks the uni Activity when there is one and the captured `context` otherwise, then casts the result to Context twice. `setPreviewLayout` wraps each of width, height, right and bottom in a `when` that returns the same value for both branches. `joinChannel` does the same for appId, channelId, userId, role and nonce. It turns null token and base64Token into "" using `!!`, and formats timestamp with `!!.toString(10)` only when it is non-null. The `!!` was probably there because smart casts don't hold on these auth properties. That is also why I'd rather use `?:` and `?.` than add more local vals.

So `activity ?: context` replaces the when and both casts, and the Context import is no longer needed. The identity `when`s become plain property reads. The tokens become `?: ""`, and timestamp becomes `?.toString(10)`. I keep the `io.dcloud.uts.toString` import, since the radix call probably still resolves through it. In the facade, the same cleanup covers a few things. It drops the `!!` after null checks, collapses the `if` on currentActivity into an elvis, and writes audioReady as `!pendingAudioPublish || firstAudioPacketSent`. It renames `err2` and `mirrorMode`.

The mirror list needs care. The old second entry was `if (!mirrorMode) AllDisable else OnlyFront`. Turning it around to `if (mirrored) OnlyFront else AllDisable` must keep both candidate spellings in the same order. A test should check several things. joinChannel must pass "" for null tokens, keep a null timestamp null, and format a non-null timestamp in base 10. Null layout fields must reach the facade as null. Init must fall back to `context` when there is no activity. The mirror constants tried for the front and back camera must not change.